The end-of-period getters in ValueInTime (week, month, year) each copy the period start time into a throwaway local before handing it to the Calendar. This is pure clutter. Tidy these methods so they read more directly, without changing what any of them return.

Right now getEndWeekTime, getEndMonthTime and getEndYearTime all follow the same pattern. Each stores the result of getWeekTime, getMonthTime or getYearTime in a local long t. It then calls Calendar.getInstance and setTimeInMillis(t), adds one unit (WEEK_OF_MONTH, MONTH or YEAR), and returns getTimeInMillis. The local is used exactly once and adds nothing.

I'll pass the getter call straight into setTimeInMillis. This does move the call to after Calendar.getInstance, but the value fed into the calendar is the same, so the result should not change. I'm not pulling the shared shape into a helper that takes a field constant. That is a larger refactor than this cleanup needs. The ParseException declarations stay as they are, because the start getters are still called. Existing tests that check the end times should keep passing without edits, and nothing outside these methods needs to change.